The region picker ignores the country the user picks. Choosing a country opens the province list for the file's first country every time. The screen should list the provinces of the chosen country. Going back from the city level should not leave a stale screen on the stack. The country XML stream should be closed after loading.

When the level-0 click listener opens the next level, it passes the chosen country as the "region" extra. In loadLevelData, though, selectedCountry is assigned countries.get(0) right after loadCountriesFromXml returns. So whatever the extra put there is overwritten, and the user always sees the first country's provinces. The fix is to take the first country only when selectedCountry is still null, meaning no "region" extra came in. I'd rather do that than drop the country list load, because countries is still needed, and level 0 has no extra. get(0) still throws on an empty list, and the comment should say so. The comment in the click listener also needs to say that the next level really lists that country's provinces.

loadCountriesFromXml never closes its inputStream, so I'm wrapping the parse in try/finally. In onBackPressed, the branch that starts a province-level activity via startIntentAnim leaves the current activity alive behind it. Adding finish() avoids that. A test should check that picking a non-first country lists that country's provinces, and that with no extra the first country still loads.